BrowserActivity exposes the same things under several names. The tab manager can be had as getTabManager or getBrowserController. The delegate is returned as getDelegate or getControllerListener. The toolbar comes from getToolbarController or getMenuBar, and the handler from getHandler, getMainHandler or getUiHandler. Density has two getters, and there are paired aliases for forward navigation, opening a url, running JavaScript and setting the layout. Callers across the code mix these names freely, which makes the activity's surface hard to read and easy to misuse. The activity should keep one name for each capability, and every caller should use that name.

Right now BrowserActivity has a set of thin forwarding methods next to the real ones. getBrowserController and getTabManager both return tabManager. getControllerListener returns delegate, which getDelegate already exposes. getMenuBar duplicates getToolbarController. getMainHandler and getUiHandler duplicate the getter that returns handler, which callers reach as getHandler. On the action side, openUrl only calls openNewWindow, navigateRight only calls goForward, runJavascript only calls runJavaScript, and applyLayoutStyle only calls setLayoutType. getScreenDensity calls getDensity, which reads the display metrics. Each alias adds no behaviour, so the cost is purely the confusion of parallel names.

For each capability I keep the name that reads most directly: getTabManager, getDelegate, getToolbarController, getHandler, getScreenDensity, openNewWindow, goForward, runJavaScript and setLayoutType. For density I keep getScreenDensity and have it read getResources().getDisplayMetrics().density itself, since the method it calls is going away. I could have kept the aliases and marked them deprecated. But they have no outside users that I know of, and leaving them would keep the drift going. The static getController helper in the activity uses getBrowserController, so it has to switch to getTabManager.

Every caller of a removed name has to move over in the same change, or the build breaks. That covers SaveLastUrlTask, BookmarkUrlCheckTask and UrlRuleMatcher for the tab manager. It covers BrowserController.listener() and BrowserControllerFactory for the listener, and the home and launcher controllers for menu bar, density and handler. The two user-agent dialogs use the handler. NavigationListener, LayoutStyleApplyTask and the message handler that opens urls use the action aliases, and the bookmark DOM tasks use runJavascript. I still need a full search for any other references, including reflection or string lookups, before deleting.

Behaviour should not change at all, because each alias forwarded to exactly the method that replaces it. That includes LayoutStyleApplyTask passing -1 through when no button matched, and the background open with mode 0. A test only needs to confirm the project compiles and that a few paths still work: forward navigation from the navigation menu, opening a url from a message, and a user-agent change reloading the page.